Statistics events are stored locally and sent to the server in batches once enough rows have piled up. When several events arrive close together, while a batch is still being sent, each of them reads the same stored rows and sends them again. The server then receives the same batch several times, which inflates the counts and wastes traffic. When the threshold is reached and events keep coming in before the server has answered, the stored batch should go out exactly once. A further upload should happen only after the first one has finished.

Today getStatisticsData checks in a background Callable whether getStatisticCount() is at least sizeCount, and if it is, it reads all stored rows with getStatisticAllData(). The Consumer then builds the beans and ids, and the upload method posts them to pvdata_batch.aspx through OkGo. Nothing records that a post is in flight. Three events that fire back to back all pass the count check, because the rows are presumably only cleared once the server answers. So each event reads the same rows and posts them. The test reproduces exactly this case: 30 stored rows, three fluxSolvovex calls, and it expects a single POST.

The simplest fix that fits the code is a flag that is true while a batch is on its way. I set it just before the OkGo post and clear it in onFinish. onFinish runs after both success and error, so a failed upload does not block every later one. The flag is checked in the Callable before reading, and again in the Consumer. The reason for the second check is that reads can overlap. Two Callables may both run before the first Consumer starts the post, and the later Consumer must see that a post has begun and drop its list. Because the Callable runs on a worker thread and the Consumer presumably on the main thread, the field has to be volatile.

The check-then-set is not atomic. I think this is acceptable only if the Consumers are serialized on the main thread, which is probably the case and still needs a look. Events that are skipped are not lost, because their rows stay stored and go out with a later batch. The doc comment should mention the new in-flight condition. A test should count the POST requests after several rapid events and require exactly one.